Callers of the dialog helpers have to pass opaque trailing arguments, a number and several placeholders, just to show a simple confirmation. The device-association confirmation and similar prompts should be callable with only the title and message, and behave exactly as they do today.

Right now the association action calls showOkCancelDialogWithText with the activity, the title resource, and the message formatted with the app name. It then passes 0, false, null, 56 and null, whose meaning is unclear from the call site, and blocks on blockingGet until the user answers. I want the call to read as a plain OK/Cancel dialog with just the activity, the title and the text. The same cleanup applies to the other dialog callers: the logcat helper's message, neutral-button and second-confirmation dialogs, and the API key prompt, which needs its prefilled text passed explicitly.

Before relying on the shorter overload, I need to check that its defaults match what the old arguments selected. That means the same buttons, a cancelable setting, and that the text is handled as a literal string rather than a resource id. The result must still be a DialogMessage, so that isOk() keeps working. A test should cover two paths. Confirming proceeds to the association flow. Declining returns the error result and never starts association. The prompt text should also contain the app name.